The tab strips on several screens, including this course/short-video watch-log screen, talk to the MagicIndicator library through short names such as a_2, c, d, f.b.a and d.a. It is unclear what these names mean, and they do not match the library's public API. The code should instead use the library's documented types and helpers: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind. This makes the code readable and lets it build against the normal library. The tabs, indicator line and pager binding must behave exactly as they do now.

Today this activity builds a CommonNavigator with an anonymous subclass of a_2. It overrides a() to return the number of titles and b(Context) to return a LinePagerIndicator typed as c. It overrides c(Context, int) to return a YQScaleTransitionPagerTitleView typed as d. The indicator's line height, width and corner radius come from net.lucode.hackware.magicindicator.f.b.a(context, 3.0/11.0/2.0). After setNavigator, the indicator is tied to the pager through net.lucode.hackware.magicindicator.d.a(magicIndicator, viewPager). Nothing about what these calls do is wrong. The problem is that the names are unclear and do not line up with the library's public packages: commonnavigator.abs, buildins.UIUtil and ViewPagerHelper.

The fix is a straight rename onto the public API. The adapter base becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView. The dp conversion becomes UIUtil.dip2px, and the binding becomes ViewPagerHelper.bind. I keep the fully qualified UIUtil and ViewPagerHelper calls in the same place the old qualified calls were, so the edit stays mechanical. The one spot that imported f.b directly will import UIUtil instead.

I am not adding a local wrapper or helper around these calls. That would spread one more indirection across many screens just to hide a rename. The bodies stay untouched: the theme colour lookup, setMode(2), the interpolators and the title view setup. Every override already carries @Override, so the compiler will flag any method name I get wrong.

A few details need checking. dip2px is called with doubles (3.0, 11.0, 2.0) here and with ints in YQHomeWorkSelectFragment. I need to confirm the library signature accepts both and returns something setLineHeight, setLineWidth and setRoundRadius take. The literal mode 2 stays as it is. I won't swap it for a constant in this file, since that would be a behavioural question, not a rename.

The same pattern appears in YQHomeWorkSelectFragment, YQUserFavoriteKnowledgeActivity, YQLightLearnHomeFragment and probably other screens. All of them have to move together, because the old names will no longer resolve once the library is used through its public API. I'll search the project for any remaining references to commonnavigator.a, magicindicator.f and magicindicator.d.

A test should pin down four things. The navigator shows as many tabs as there are titles. Tapping a tab switches the ViewPager page. Swiping the pager moves the indicator. The tab chosen from the launch extra is unchanged: the default 3001 opens the course tab, and only another explicit value opens the short-video tab.